The Match TV statistics configuration asks for a view URL and a heartbeat URL alongside streamId and appId. The statistics sender also keeps its own target URLs, and these stay empty until someone sets them. The service now takes the app's ids in the endpoint path, so the separate URLs are redundant and easy to get out of step. A stream_id field in each JSON body also duplicates what the path already says. Integrators should configure only streamId (the view-event endpoint) and appId (the heartbeat endpoint), with nothing else to keep in sync.

Right now MatchTvStatisticConfiguration carries viewUrl and heartbeatUrl next to streamId and appId. StatisticsSender holds two mutable strings, viewUrl and heartbeatUrl, that default to "". sendHeartbeat and sendViewEvent post to those fields and put stream_id into the JSON. If a caller forgets to set the fields, URL("") fails at send time. The service puts the app's ids in the endpoint path, so the URLs and the ids describe the same thing twice.

I could keep a base URL and append the id to it. Instead I am making the ids themselves the full endpoints: streamId is the view-event endpoint and appId the heartbeat endpoint. The sender then loses its mutable state and just posts to the statisticStreamId it receives. Both methods use that one parameter as the target. This means the heartbeat call site probably has to pass the appId endpoint rather than the stream id, and I still need to check every caller for that. stream_id leaves both JSON bodies, since the path carries it now. The other fields stay as they are.

Beyond this file, anything that builds the configuration with viewUrl or heartbeatUrl, or assigns sender.viewUrl or sender.heartbeatUrl, stops compiling and needs updating. One edge case remains: the id passed in must be an absolute URL. A bare id now makes URL() throw, where before it was only a body field, so the configuration docs have to say this clearly. A test should use a recording HttpRequestHelper. It should check that each send posts to exactly the endpoint it was given and that the body no longer contains stream_id. It should also check that heartbeats reach the appId endpoint and view events the streamId endpoint.